The LifecycleOwnerImpl class in package androidx does not compile. It claims to implement SavedStateRegistryOwner, and its getLifecycle() returns Lifecycle, but neither name resolves from this file. The class needs to build cleanly so its lifecycle and saved-state owner role can be used.

LifecycleOwnerImpl sits in package androidx and lists SavedStateRegistryOwner among its interfaces. It imports ViewModelStore, ViewModelStoreOwner and SavedStateRegistry, but nothing brings in SavedStateRegistryOwner. getLifecycle() is declared to return a bare Lifecycle, and nothing imports that type either. Both names live in subpackages, androidx.savedstate and androidx.lifecycle, so the compiler cannot find them from package androidx. The fix is an import for androidx.savedstate.SavedStateRegistryOwner and a fully qualified androidx.lifecycle.Lifecycle as the return type.

I could also import Lifecycle, but I qualify it inline. A Lifecycle name may also exist in the androidx package or in other imports, and qualifying it rules out any clash. LifecycleRegistry is used unqualified in the field and is still unresolved here, so its import needs a look too, as does whether other classes in the package have the same problem. The check that matters is that the class compiles and that getLifecycle() still hands back the registry built by ensureRegistry.